The write-ahead log test checks that a process dying before commit loses its uncommitted rows. It does not check a process that dies right after a committed CREATE TABLE, which is not logged. That case should reopen at the last checkpoint, with the earlier rows still intact.

WriteAheadLogTest runs each step in a separate process through runStep. One step inserts rows, commits, pushes pages out of the cache with more inserts, and then calls Runtime.getRuntime().halt(0) before committing again. After a clean close, "read" returns "1,2,3,5,7" and WAL.dat is gone. No step covers a schema change. CREATE TABLE is not written to the log, so after a crash that follows it, recovery has nothing to replay and the database should fall back to the last checkpoint. Whether the engine actually does that probably needs a look in the recovery code.

I am adding a "ddl" step that runs CREATE TABLE U, commits, and halts. It prints nothing, so runStep returns "". A following "read" should still give "1,2,3,5,7". That pins down two things: the table data survives, and the database opens after the crash instead of failing on a half-written catalog. I put the new step after the clean-close check so it starts from a state with no WAL file.